The Audio483909 playlist manager still identifies its actions, broadcasts and extras with the "com.samplemaker.hindiasongs" namespace. The sibling playlist managers are moving to "com.Tortera.hindiasongs", so this service would no longer share extra keys or naming with the rest of the app, and anything listening for its broadcasts under the new namespace would miss them. Its broadcast sends also go through a call whose name, `a`, says nothing about what it does. The service should use the app's namespace throughout and deliver its status broadcasts through the broadcast manager's ordinary send method.

Today Audio483909_PlaylistManager builds every action, broadcast action and extra key from the "com.samplemaker.hindiasongs" prefix. The actions and broadcasts carry the "Audio483909.PlaylistManager" segment. The extras use the shorter "hindiasongs.PlaylistManager.extra." form with no per-service segment. ACTION_PREFIX and ACTION_PATH use the same namespace. When the service loads, expands, saves or reports an error, it builds an Intent and hands it to broadcastManager through a method named `a`. Where that name comes from is unclear, and it hides the fact that these calls are broadcast sends.

The need comes from the app settling on one namespace. The other playlist managers are being moved from "com.example" and "com.exampledev" to "com.Tortera.hindiasongs". Their extra keys, such as "...PlaylistManager.extra.FILENAME", are spelled the same apart from the prefix. If this file kept "com.samplemaker", a caller or receiver written against the common keys would look up the wrong extra and silently get nothing. The same is true for action strings matched by receivers. The capital T in "Tortera" matters, because action and extra strings compare case-sensitively.

I will change the literals directly rather than derive them from one shared prefix constant. The sibling managers show both styles: Audio483710 and Audio483494 compose from ACTION_PREFIX, while Audio483199 and this file spell each string out. Restructuring this file is not the goal, and keeping the literals keeps the change mechanical and easy to check against the other services. ACTION_PREFIX is public, so code outside this class may build names from it, and it has to move with everything else. EXTRA_STATUS_PREF stays as the bare "STATUS", just as the other managers keep "STATUS" for their preference key. For the five broadcast sites, I will call sendBroadcast on broadcastManager. That is the usual method on a local broadcast manager (probably what this field is), and it makes each send read as what it is.

One edge case is persisted state. If ACTION_PATH names this service's SharedPreferences file, as the equivalent path does for Audio483710, then a status stored under the old name will not be found after the rename. That probably reads as an unknown status and the playlist gets reloaded, which seems acceptable, but I still need to confirm how status is read here. I also have to catch every literal. A single leftover "samplemaker" extra key would break that one value while everything else works, which is hard to notice.

Beyond this file, I still need to check anywhere the old action strings are matched: manifest intent filters for the service, receivers registered in activities, and any code building names from ACTION_PREFIX. Those must move to the new prefix in the same change. The not-shown playlist managers need the same treatment so that all extras agree.

A test should pin down three things. Every action, broadcast and extra constant in this class starts with "com.Tortera.hindiasongs". A load request results in a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast that a receiver registered for the new action name actually receives, with EXTRA_FILENAME and EXTRA_PLAYLIST_ID readable under the new keys. And the save and error paths deliver their broadcasts the same way. A simple search for the old prefix across the source and manifest is a useful guard too.